Backing up and restoring notes on the backup screen is unreliable. Both directions find the live notes database through a hard-coded location under the system data directory, so they break whenever the app's real database folder lives somewhere else, for example under a secondary user profile. When a backup fails, the failure message is raised from the background worker rather than the UI thread, so the user may never see it and the app can crash. Backup and restore should always use the app's actual database file. A failure should be reported to the user cleanly. The screen's dialog and file-handling behaviour should also be reachable from unit tests.

Today `exportDB` builds the source path by resolving the literal "/data/com.evlavan.SmartNotepad/databases/smart_notepad.db" against `Environment.getDataDirectory()`. `importDB` does the same to find the file it overwrites. That only works when the app's data really sits at /data/data/<package>. It can sit elsewhere, for instance under a non-primary user, and then the copy reads or writes the wrong file, or a file that does not exist. The comment beside `currentDBPath` even warns that the two methods must stay in step by hand. I'll ask the context for the path with `getActivity().getDatabasePath("smart_notepad.db")` in both methods. That gives the file the database helper actually opens, and it removes the need to keep two literals in sync. Once that is done, `importDB` no longer needs its local `data` variable. The comment in `exportDB` gets reworded so it describes an example path rather than a resolution rule.

The second problem is in `exportDB`'s catch block, which calls `Toast.makeText(...).show()`. `exportDB` runs inside `Observable.fromCallable` on the io scheduler, and the comment there says results come back through fields to the main thread, where toasts are allowed. A toast from a thread without a Looper throws, or at best never shows. So the failure should set `errorMessage = "Backup Failed!"` and return false, leaving it to the main-thread side to show it. I still need to confirm that the subscriber actually reads `errorMessage` and toasts it. I also need to check whether `importDB`'s own catch path does something similar that should follow the same pattern.

Because `errorMessage` is a field that lives across runs, a failure from one backup would otherwise stay around and be reported again after a later successful one. I'll clear it to null inside the callable, right after its opening log line and before the try, so each run starts clean and only reports its own outcome.

For testability I don't want to rewrite the dialogs. The dismiss logic for the delayed progress helper moves into a static `onImportFromDbProgress(CustomProgressDialog)`. It keeps the same guard: dismiss only when `isShowing()`, and log any exception. The inline lambda then just delegates to it. I'm also adding small static mirrors of the screen's dialog callbacks: the plain dismiss and cancel handlers, the ".db" file-name filter, and the backup and restore confirmations. Backup confirmation starts `BackgroundTaskBackupRestore("BACKUP", "")` and dismisses. Restore confirmation starts "RESTORE" with the chosen file name. Each one does exactly what its inline counterpart does, so a test can drive them without inflating real dialogs. `deleteSelectedFiles`, `removeAllFiles`, `onFileMenuSelected` and the adapter's `onItemCheckedChanged` lose their `private` modifier for the same reason. Making them package-private, or public for `deleteSelectedFiles`, is enough for tests and changes nothing for callers.

There are edge cases to watch. `getDatabasePath` returns a `File` whether or not the database exists yet. A backup taken before any note exists makes the `FileInputStream` throw, which now turns into the error message instead of a stray toast. `getActivity()` is called from the io thread. If the fragment detaches mid-run it may be null, and that would probably also land in the catch. The same is already true of the existing `Common.getAppDirPath(getActivity())` call, so I'm not making it worse.

Tests should pin down several things. Export copies from exactly the file `getDatabasePath("smart_notepad.db")` returns, and import writes to that same file. A failing export returns false with `errorMessage` set to "Backup Failed!" and makes no toast call off the main thread. A following successful run leaves `errorMessage` null. The progress dismiss helper does nothing when the dialog isn't showing and swallows a throwing `dismiss()`. The ".db" filter rejects other extensions, such as the ".txt" files that `removeAllFiles` also clears.